The store-type "load" broadcast action uses the exact same action string as the store-type "activate" action. Anything registered for one also receives the other, so handlers fire on the wrong event. The two actions need distinct strings so each reaches only its own receivers.

Right now ACTION_DOWN_ALL_STORE_TYPE and ACTION_DOWN_ALL_STORE_TYPE_LOAD both hold "com.obnovia.xunxin.cnt.jjsc.intent.action.DownAllStoreType". Intent filters match on the action string alone, so the two constants are effectively one action. A receiver registered for loading is also woken by activation, and the reverse. That probably looks like a copy-paste slip, since the names and comments clearly mean two different events.

The smallest fix is to give the load action its own string, keeping the existing prefix and adding "Load". Merging the two into one constant would keep the wrong behaviour. Before changing it, I still need to check every sender and receiver of the load action, including any manifest filter or hard-coded literal. Some of them may rely on the overlap without meaning to, and a literal copy of the old string would stop matching. A test should show that broadcasting the load action reaches only receivers registered for the load action and not those registered for activation.